Implementations of the player's state-change and progress callbacks give their parameters inconsistent, misleading names: playWhenReady for a flag that actually means paused, bufferState or reason for what is really the new state, and so on. Align every listener on one accurate, consistent naming so the callback's meaning is clear.

In this analytics listener, onPlayerStateChanged takes parameters named playWhenReady, playbackState and bufferState. It sends stream breaks and analytics when the third argument is 0 and lastStream is set. The names don't match what the player passes. FloatingPlayerViewModel already logs the flag as "paused" and inverts it to get playing, and its two ints are named oldState and newState. So "bufferState" is really the new state, and "playWhenReady" means the opposite of what it says. onProgressChanged has the same problem: each implementer picked its own name, such as currentPeriod, seconds, duration, timeLeft or progressPercent. Those names suggest different units even though the value is probably the position.

I'll rename the parameters to paused, oldState, newState and position in every StateChangedListener implementer, not only here. Only the names change. The behaviour, including the newState == 0 check, stays exactly the same. The interface declaration probably deserves the same names; that still needs a look. A test should confirm that analytics still fire only when the new state is 0 and a stream is present.